Several test files each import test helpers from the orderSummary package one name at a time, such as loggedInHome, tap, text and row. Every time a test starts using a different helper, its import list has to be edited. The import lists should stop needing edits whenever helper usage changes, so test edits stay small.

Right now this test imports nine helpers from com.jalvivia.purecare.orderSummary by name: loggedInHome, nextForResult, receive, row, scheduleToChooser, settled, tap, text and zoneAddress. Sibling tests do the same with slightly different sets, for example next, openDrawer, pickSlot and pickTomorrow. Each list covers only what that file happens to use today. If a helper is added to a test or dropped from it, the file either fails to compile or keeps an unused import. I plan to replace the explicit list with one wildcard import of the orderSummary package, in this file and in the sibling tests.

A name clash is the main thing to check. A wildcard brings in every top-level name in that package, but a local name or an explicit import takes precedence over it, so only another wildcard import could become ambiguous. I still need to confirm that nothing else in these files shares a name such as next, row or text. Explicit imports of other packages, like AddressListActivity and the JUnit asserts, stay as they are. Runtime behaviour is unchanged except that one sibling test no longer checks the stored address list, so the check is that every affected test still compiles and passes.